Several methods in the Unity bridge class use local variable names that are misleading, misspelled or break Java conventions. There is `MemberInfo` and `GroupIDs` with a capital first letter, `groudName` for a group name, and `inviter` for what is really a list of invitees. There is `msgID` for an array of IDs, `initAttributes` in a method that sets attributes, and throwaway names like `temp`, `r`, `t`, `data1`, `data2` and `entry1`. These make the code harder to read and review. The names should be cleaned up to say what each value holds, and behaviour must stay exactly the same.

The class turns Unity JSON strings into SDK calls, and many of its methods carry local names that fight the reader. In the group-creation method, each element of `memberList` is cast to a `JSONObject` called `temp`. It then becomes a `V2TIMCreateGroupMemberInfo` called `MemberInfo`, which looks like a type name. `getGroupsInfo` builds `GroupIDs` the same way. `createFriendGroup` reads "groupName" into `groudName`, which is a typo. `deleteMessages` holds the "msgIDs" array in `msgID`. The group invite method holds "inviteeList" in `inviter`, which names the opposite role. `setGroupAttributes` calls its map `initAttributes`, a name that probably came from a sibling init method and does not fit here.

The reflection-based parsing code is the worst of it. Inside the HashMap branch, the entry set is called `entry` and the loop variable is `entry1`. In the list branch, the result list is `r`, the cast list is `data1`, and the basic-type flag is `t`. `getHashStringFromUnityJsonStr` returns a value called `data2` even though no `data` exists in that scope. None of this is a bug, but it slows down anyone checking the null-handling notes the comments describe.

I am doing a pure rename. Each new name says what the value holds: `member` and `memberInfo`, `groupIDs`, `groupName`, `msgIDs`, `invitees`, `attributes`, `entries`/`entry`, `items`, `isBasic`, `parsedItems`, and plain `data` in the hash helper. I am not restructuring the loops or swapping `LinkedList` for something else, even where the code hints at it. Examples are the `add(i, ...)` index insertions and the repeated `items.get(i)` calls. Folding those changes in would make a naming cleanup harder to verify as behaviour-neutral.

For each rename I check scope for collisions. In the list branch, `data` is already the object `m.invoke` is called on, so the cast list cannot become `data`; `items` avoids that. In the HashMap branch, reusing `entry` for the loop variable is only possible because the set is renamed to `entries` first. `inviteeList` is already taken in the invite method, which is why the raw array becomes `invitees` and not `inviteeList`. In `getHashStringFromUnityJsonStr`, I still need to confirm that no other `data` is declared in that method before I rename `data2`. The string keys passed to `getDataFromUnityJsonStr`, such as "msgIDs", "inviteeList" and "groupName", stay exactly as they are, since the Unity side sends them. The debug `println` text also stays the same. Only the variable spliced into it changes.

All the renames are local to their methods, so nothing outside the file should need to change. The public method signatures do not change either. The `returnData.put(methodName, ...)` key comes from the method name, not from the renamed local, so the JSON sent back to Unity keeps its shape.

A compile is the main check, since a missed reference or a shadowing clash would fail there. Beyond that, a quick round-trip is worth running on a few of the touched paths. One is `createFriendGroup` with a name and user list. Another is `deleteMessages` with a couple of IDs. The third is a parse of an object with a list-returning getter. Each should produce the same callbacks and the same serialized keys and values as before.